Omitting a field is keyed only by its name, so registering the same field name on two different classes loses one of them. Only the later registration takes effect. Each class should be able to omit a field of the same name independently.

Right now `omitField` stores entries in the static `omitFields` Hashtable with the field name as key and the class as value. When the XStream instance is configured, the code iterates the keys and calls `xStream.omitField(class, name)` for each. Because the key is just the name, a second call with the same name but a different class overwrites the first. Only one class ends up with that field omitted. The other class then serializes a field that was meant to be skipped.

The entry needs to be identified by the class and name together. I'll key on an `Arrays.asList` of class and name, since List has value-based equals and hashCode. That avoids a new holder class, and it stays compatible with the raw-collection style already used in the file. The configuration loop then reads the class and name back out of the key, so the value is no longer relied on. Registering the same pair twice still collapses to one entry, which is fine. A test should omit a field with the same name on two classes and check that both omissions apply.